The sample-test suite does not yet check what happens when someone leaves a test they resumed from the unfinished-tests list. If that test is discarded, the list should drop it when the user comes back. No row should still look selected. Deleting another entry afterwards should leave the right one. The answer-by-touch checks also need to follow the current answer flow, where one tap does not move the test on. They should state that the test reaches the next question. Without this, a stale list or a leftover highlight would go unnoticed.

Today the resume test opens the unfinished-tests screen by clicking the menu button and sees two saved tests. It taps the second row, checks that the resumed test lands on question 4 of 4, then goes straight back to the list. There it long-presses the first row, deletes it, and expects the remaining row to show "1 remain of". Nothing checks what the list looks like after the user returns from a resumed test. That path is where the list could keep showing an entry that no longer exists, or keep the tapped row highlighted. The first test also drives an answer with play(test, "R<"). That hides how many touches it takes to advance.

For the list, I need an activity I can push through a real pause, stop, restart, start and resume. So I build UnfinishedTestListActivity with Robolectric.buildActivity and keep the ActivityController, rather than getting it through click(menu, ...). I add a third saved test ("RR") so that one entry can be thrown away and two still remain. That lets a stale row or a wrong refresh show up. Three rows are expected at first, and row 0 keeps its date, time, "3 remain of" and "4 questions" checks. I open row 1 with performItemClick on the actual child view, probably so that the selection highlight lands on that row and the later color check means something. In the resumed test I call onBackPressed and press BUTTON_NEGATIVE, which the test expects to discard that test. Then I cycle the list's lifecycle and let animations fade.

After that, the list should hold 2 entries. Neither row's date text should use the ListSelectedHighlight color. I compare text colors through the color helpers, which now live in AppRunner rather than only in ResultsTest. The quiz test in the other file uses them as well. I check that neither row carries the selected color, rather than that both carry the unselected one. That way the test does not depend on which color a plain row happens to use.

The delete step stays the same, but its expectation moves. The "WRW" test I resumed is now gone. So after deleting row 0 (the "R" test), the one left is the "RR" test, and it should read "2 remain of" instead of "1 remain of". That ties the refreshed list to the right data, not just the right count.

For the answer flow, I replace the "R" step with two touches on the correct answer, ANSWERS[test.correctAnswerPosition]. Then comes a fade and an explicit assertion of "Question 2 of 4" before going back with "<". The second touch probably confirms the choice the first one makes. The study screen test and the quiz test get the same double touch. The rest of the sequence, "RW-W" ending on the END message, stays as it is.

Elsewhere, QuizTest needs the matching changes for unfinished quizzes. Whether the list screens already reload their cursor and clear the highlight on restart still needs a look in the list activities. If they don't, these tests will fail until they do.